The type that carries a loaded or saved draft's body is called PublisherItemCallback, which is misleading. It is not a callback. It is the draft's detail body, and it gets compared, stored and posted for saving. Readers of the publish view model and the data loaders have to decode what it means. The type should carry a name that says it holds the draft's body. Behaviour must stay exactly as it is.

Right now PublishArticleViewModel keeps saveBodyLiveData and currentBody typed as PublisherItemCallback. savedDataResultLiveData switchMaps over the posted body. isBodyUnchanged returns true only when the body is non-null, isOriginalSure holds, and body.isSameAs(currentBody) succeeds. updateCurrentBody and postSaveBody store or post that same type. In PublisherLoadDataHelper, itemCallback, draftInfo, setDraftInfo, toDraftInfo (via DraftDtoMapper.toInfo) and the pair returned by generateThreadItemList all use it too. Even the doc comment there has to explain that the "item callback" is really the draft body. That naming is the problem. The value is the body of a draft detail, so I'm renaming the type to DraftDetailBody and changing every reference.

I'm renaming rather than adding a typealias because an alias would leave both names in use and keep the confusion alive. I'm keeping the field and property names like itemCallback and draftInfo, since the loaders still refer to them. isSameAs has to come along unchanged, because the unchanged-body check depends on it. The mapper's return type and any subclass loaders or callers that mention the old name also have to move, and those still need a look across the project. Nothing should change at runtime, so a test only needs to confirm that isBodyUnchanged and the save flow behave the same with the renamed type.